In MatchOfferAdapter, both constructors name their list parameter `resource`, which reads like a layout resource id. It is actually the list of items to display. It should be renamed so the constructor signatures say what callers pass, without changing any behavior.

Both MatchOfferAdapter constructors take a `List<Item>` called `resource` and pass it to the ArrayAdapter super constructor with 0 as the resource id. They then store it in the `items` field. The name is misleading here because the second constructor also takes an `int layoutId`, and a reader can easily mistake `resource` for the layout. I'm renaming the parameter to `items` in both constructors.

That name shadows the field, so the assignment has to become `this.items = items`. Without the `this.`, it would be a self-assignment, and `items` would stay null for getView and anything else that reads the field. That is the one real hazard, and it applies to both constructors. The super call and the `activity` cast stay as they are. The second constructor still sets `layoutId`. Parameter names aren't part of the Java call signature, so callers don't need to change. A quick test should check that an adapter built with a non-empty list reports the same count and renders items as before, for both constructors.